The shared fragment base class is called BaseFragment2. The "2" suffix says nothing about its role and implies a stale "1" that readers go looking for. Give it a name that says it is the app's common fragment base, and keep every subclass compiling and behaving exactly as it does now.

Today WalletMergeFragment, like FeaturedFragment, WhatsNewFragment, NavigableFragment, CheckoutFragment, OrderDetailFragment and many other fragments, extends BaseFragment2. That is an abstract, @Instrumented Fragment implementing TraceFieldInterface, with injected members such as environmentConfiguration. The numeric suffix hides its purpose. The rename is purely cosmetic. I'll rename the class to AppBaseFragment in its own file, keeping it in com.evtetec.tdstoo.ui.fragments. A typealias would keep the old name working, but it would also keep the confusion alive, so I'd rather replace every reference directly.

In this fragment that means changing the import of com.evtetec.tdstoo.ui.fragments.BaseFragment2 and the supertype. Every other subclass needs the same edit. That includes intermediate bases like BaseBagDrawerFragment and ProductDetailBaseFragment, and KDoc comments that mention the old name, as in NavigableFragment. Same-package subclasses have no import, so a project-wide search is needed, not just an import scan. No behavior changes, so a clean build with no remaining references to BaseFragment2 is what verification should confirm.